Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as RecyclerView, SwipeRefreshLayout or TextView. These casts are now redundant noise that IDE inspections flag. The calls should read cleanly, with no change in behaviour.

In ArtistListFragment's setup, the recyclerView, refreshLayout and noDataView fields are each assigned from view.findViewById with an explicit downcast. I'm fairly sure the project compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target. If so, the casts only add clutter and get flagged as redundant. Removing them leaves the same runtime check, because the compiler still inserts the cast from the field's declared type. A mismatched id would still throw ClassCastException at the assignment, as it does now. I should confirm the compile SDK level before relying on this.

Since the same pattern appears in other activities, fragments and view holders, I'm applying it project-wide rather than piecemeal. Explicit casts remain where findViewById isn't the expression, such as on getLayoutParams. I also need to check whether any call site passes the result straight into a method argument, where inference could pick View instead of the subtype. No new tests are needed. A successful build, plus the screens inflating as before, is enough to confirm it.